Across the code base, callers of the data model have to cast almost every value they read. This covers the values of attributes like names, dates, times and related objects, and the extensions fetched from a member. The model already knows these types, so the casts add noise, hide mistakes until runtime and make simple reports like the course overview harder to read. Reading a value or an extension should give back the right type directly, and callers should no longer need any casts.

In this course overview report, each course heading is written by casting the name attribute's value to String. For each member, the code takes the LehrgangsErweiterung through getErweiterung with a cast, then looks up the LehrgangsTeilnahme for the course. A member is listed only if ltn is not null and getBestanden().isTrue(). If getDatum().isNotNull() is true, the date is cast to Date and formatted in the default locale's medium style. All of those casts exist only because getValue() and getErweiterung(Class) probably return Object or a raw base type. The model attributes and the extension lookup are probably being made generic, so getValue() returns the declared type and getErweiterung returns the class that was passed in. Once they are, every cast here becomes redundant, and I just drop them.

The behaviour stays the same. The null check on ltn, the isTrue check on bestanden and the isNotNull guard before formatting all remain. A missing date still leaves date null. The same clean-up has to happen wherever the pattern repeats. That includes the editor page comparator and the service search, with its Time and Dienstart reads. It also includes the SEPA export, where a Double unboxes straight into a double and could still throw on null if the guard were ever wrong. The tests need the cast-free form too. Another idea the code suggests is keeping the casts and only adding helper accessors, but that would leave the noise in place. A test should pin down that this report still lists only passed courses, and shows the formatted date in brackets when one is set.